The recruit list fragment and several sibling list fragments call methods whose names are unclear: single-letter calls on the layout manager, the pull-to-refresh layout and the list adapter, refresh-listener overrides named a and b, and HTTP callback overrides that probably do not match what the callback interface declares. These calls probably do not line up with the libraries and interfaces the fragments use. Then the orientation, refresh and load-more hooks, spinner dismissal and list updates do not behave as intended. The wanted outcome is that these screens call the real, named APIs, so that pull-to-refresh, load-more and list updates work and the code reads plainly.

Right now RecruitListFragment sets up its LinearLayoutManager with b(1). It overrides a and b on a RefreshListenerAdapter. It stops the TwinklingRefreshLayout with g() or h(), and it refreshes the adapter with f(). These names say nothing about their purpose, and they probably do not exist on the library classes. An override named a or b would then never be called on pull or load-more. The HttpCallback overrides are named onSuccess and onFailure. I need to check that the interface declares onResponse and onError, because that is what I am switching to. The fix is to call the libraries' documented names: setOrientation, onRefresh, onLoadMore, finishRefreshing, finishLoadmore and notifyDataSetChanged. Adding wrapper helpers would hide the problem instead of fixing the calls.

The logic stays exactly as it is. A page of "0" still clears enterpriseList and ends the refresh animation. Any other page ends the load-more animation. The adapter is still built once around enterpriseList and only notified afterwards, so the list must keep being cleared or appended, never reassigned. I keep the literal 1 passed to setOrientation rather than introducing a constant, so that this change stays a pure rename.

The same renames apply in RecruitSelectFragment, PublishingInfoFragment and PresentMealFragment. In RecruitSelectFragment, Logger.e also becomes Logger.error. I also update the comments that still mention f() so they do not describe calls that no longer exist. Other implementers of HttpCallback probably need the same rename, and that needs a look across the project. A test should check three things. A pull-to-refresh resets the page to "0", clears the list and ends refreshing. A load-more ends load-more without clearing. Later batches reuse the same adapter instance and notify it instead of creating a new one.